The game's test class holds a single smoke test. It starts the game in the headless emulator, runs some ticks, presses fire twice and prints a status line. It checks almost nothing, so a broken menu, map, script, save or computer turn would still pass. I want tests that play the game as a user would, through its own key handling: the main menu and its screens, settings that persist, each story map, typed codes, the first level played to its win, a computer turn, turn income and healing, and save/load. Regressions should then show up as failures.

Today `start()` launches the game through `AppHolder` in MicroEmulator's headless host. It waits until `GameScreen.util` has an active screen, destroys the MIDlet so its own loop stops, and keeps `util` and `game`. The one test calls `util.step()` 80 times, checks `introPhase`, presses fire, checks that one effect is open, and prints some state. Ticks are already driven by hand, which is the right base. What is missing is a way to walk menus and wait for the game without hard-coding tick counts.

To read menus, the test has to see a window's `kind`, `items`, `selected` and `duration` on `Menu`. Those are private now, so I'll make them package-private. I can then add a few helpers. `top()` finds the window that takes keys, skipping kinds 3 and 5, which probably only display. `choose(label)` presses down until the label is selected, then presses fire. `until(condition)` ticks until a condition holds, and closes with fire any message or hint (kind 1 or 6) whose `duration` is negative, meaning it waits for a key. The condition has to hold for three ticks in a row, because a script may react a few ticks after a state appears. `until` also starts with two ticks, because a script step can open its window a tick late. `idle()` describes the human player's turn on the map with nothing pending. `shown()` polls the display until the current screen changes, which covers Forms opened through commands.

Driving by keys exposes a real problem. `press` sets the key bit and then steps once. If that step opens a window, the new window sees the same key in the same tick and acts on it. So a fire that opens a menu also picks its first item. That is wrong for a real player too, since the key was meant for what was shown before. I'll make `Menu` ignore keys when `game.gameTicks` equals its `openTime`. A single tick of grace is enough, and it avoids adding a separate "consumed" flag.

All tests share one running game, so order matters. I'll fix the order by name with `@FixMethodOrder`. `a1` reaches the main menu and leaves it open, and `a2` picks Settings from it. The other tests call `mainMenu()`, which waits for the intro or opens the in-game menu from the map. Randomness matters for the scripted level, so `rolls()` replaces `GameText.random` with a fixed value. The settings test writes the real record and then puts `GameText.settings` back to all true, so later tests are not affected. I'll raise the start-up wait to 200 tries. The loop no longer checks `AppHolder.midlet` for null, because the util and active screen only exist once the MIDlet runs.

Some checks go through internals on purpose. For map layout, `loadLevel` on each level with `setPaused(true)` is clearer than playing to it. For income and healing, calling `nextTurn()` directly isolates the rule from the computer's moves. Everything that depends on flow — menus, typed codes, the level 0 script, the computer turn, save and load — goes through keys.

The tests should pin these down. The main menu has eight items and About/Help open and return to the same menu object. Settings survive a save and reload. Each level's map size, city cells and the listed terrain and building cells match. Typed codes add 1000 gold, ignore a wrong sequence and win the level, recording level 2. The first level, played out, reaches state 10 and moves to level 1. A computer turn adds units and spends gold. The king heals by two per round up to 10 while the soldier does not. Loading a save restores units, gold and city owners exactly.